When the unverified-UGC response arrives and the cached channels and content are cleared, the Realm instance opened for that work is never closed. If a delete fails, the transaction is also left open. The Realm should always be released and a failed transaction rolled back, so instances and open transactions do not pile up in the service.

In onResponse, when response.response is non-null, the code calls Realm.getDefaultInstance(), begins a transaction, deletes every CachedChannel and CachedContent, and commits. Nothing ever calls realm.close(), so each of these callbacks leaks a reference-counted Realm instance. If deleteAllFromRealm or commitTransaction throws, the transaction also stays open on that instance. I want the instance closed on every path. On failure, the transaction should be cancelled before the close, and only if realm.isInTransaction() is true, because the commit itself might be what threw.

I'll put the transaction in a try block, catch RuntimeException to cancel and rethrow, and close in finally. Rethrowing keeps the current failure behaviour instead of hiding it. It also means the prefs reset that follows is skipped on error, which is the same as it is today. Realm.executeTransaction would handle the rollback too, but I'd still need the explicit close, so try/finally keeps the close easy to see. Other Realm.getDefaultInstance() calls in the project probably need the same check. A test should confirm that the instance is closed after a successful clear, and that a thrown exception leaves no open transaction.